The options panel builds its two toggle buttons with the project's custom MenuButton class. Other GUI code is moving to the standard GuiButton type, so this panel is now out of step. It should create and handle the standard button type so it stays consistent with the rest of the menus.

OptionsPanel creates two MenuButton instances, with ids 5005 and 5006, in initButtons. It places them at originX with offsets of 1 and 25 from originY, each 212 by 20 in size. onButtonPressed takes a MenuButton and reads its enabled flag and buttonId. The title screen and other screens are switching their button checks and construction to GuiButton, so this panel should do the same. I am changing only the type. The constructor arguments, ids, positions and label builders stay as they are, and so does the cycling of firstIndex.

GuiButton has to accept the same six-argument constructor, probably, and expose enabled and buttonId the same way MenuButton did. I need to confirm that. Whatever calls onButtonPressed must also pass a GuiButton now, so that caller needs a look. A quick check should show that clicking either button still cycles its label and refreshes the text.